The idle-session timeframe manager sometimes loses sessions. When a session is added at the moment the dumper thread is handling that session's bucket, it can end up in a bucket that has already been taken and will never be handed to the update listener. The dumper thread may also not see a stop request promptly, and the shared date formatter is used from more than one thread. The debug label for a bucket shows the wrong time range. Every session should reach storage exactly once, shutdown should be reliable, and the debug output should be accurate.

Today the dumper thread checks `m_timeFrameBuckets.containsKey(bucketToHandle)` and then calls `remove`. It logs, passes the map to `m_updateListener`, and only after all that sets `m_lastProccesedBucket`. Meanwhile `handleSession` runs on caller threads with no locking. According to the doc comment, it reads the last processed bucket to tell whether a bucket has already been dumped. That leaves a wide gap. After the bucket is removed but before the marker moves, `handleSession` still thinks the bucket is pending and puts the session back into the map under a key no later pass will visit. The check-then-remove on the map is also a compound action with no lock. The map itself is probably a plain HashMap, which still needs a look, so concurrent mutation is also unsafe.

The real invariant is that "bucket removed" and "marker advanced" must happen together, as one step, with respect to insertion. A concurrent map alone does not give that, because the race is between the marker and the insert, not only inside the map. So I make `handleSession` synchronized on the manager. In the dumper, I do the remove and the marker update inside `synchronized (SessionIdleTimeframeManager.this)`, which is the same monitor. I hold the lock only for those two steps. The listener callback and the logging stay outside the lock, so slow storage does not block session inserts. The dumper then works on the map it took, testing `bucket != null` instead of calling `containsKey` again. If the bucket is missing, the marker still advances, as it does today.

`m_stopThread` is written by whatever thread stops the manager and read in the dumper loop. Without `volatile` the loop may never see the change, so I mark it volatile. The date formatter is shared. Debug formatting runs on the dumper thread and probably also on the `handleSession` path. Date formatters of the SimpleDateFormat kind keep mutable state, so I synchronize on `m_dateFormater` around the format call rather than create a new one per call.

The initial marker is `-1`, and passes only ever handle `m_iteration * m_timeframeSize` with iteration starting at 1. So bucket 0 is never dumped. Before the first pass, a session that maps to bucket 0 probably lands in a bucket nobody drains. Starting the marker at 0 makes bucket 0 count as already processed. How `handleSession` routes such sessions still needs confirming against its comparison. The doc comment on `getLastProccesedBucket` must change to match: the value stays 0 until the first pass removes its bucket, and it no longer waits for the pass to finish. Other callers of `getLastProccesedBucket` outside the lock are worth checking. The field is `long` and not volatile, so an unsynchronized reader could see a stale value.

The debug label assumes a bucket key is the end of its range, printing 20000 as [10001-20000]. The bucket key is the start of the interval, so the label should read [20000-29999]. This is worth cross-checking with `calculateBucketForSession`.

Tests should pin down several things. Many threads call `handleSession` while the dumper runs with a short timeframe, and every session reaches the listener exactly once. A session whose bucket was just dumped is not left stranded in the map. Stopping the manager ends the dumper thread within about one timeframe. `formatBucketForDebug(20000)` with a 10000 ms frame yields " Bucket=[20000-29999]". And `getLastProccesedBucket` returns 0 before the first pass.